Changing the avatar from the photo album does not work in the home tab. When a user taps the edit-thumbnail link in the page and chooses the album, the picker opens. But the picked image never goes on to cropping, and nothing is uploaded. Other pages that ask for results the same way, such as the Facebook helper, probably lose their results too. Whatever page is shown should receive the results of the pick and crop it asked for, so the cropped avatar uploads and the user sees "Upload Success!".

The SDK's pages start their pick and crop requests through the hosting activity, not through the fragment itself. The avatar picker in the thumbnail upload fragment and FaceBookHelper both do this. FragmentActivity only hands a result to a fragment when that fragment made the request, because the fragment's index is encoded in the upper 16 bits of the request code. A request made on the activity has zeros there. Its result stops in FragmentActivity's onActivityResult, which BaseActivity does not override today. So the album pick comes back, the fragment never hears about it, and the crop step never starts.

One option is to change every call site so it calls startActivityForResult on the fragment. That touches each SDK page and every future one, and it is easy to miss a place. I would rather fix this once in BaseActivity. I override onActivityResult, still call super so fragment-originated requests are dispatched as before, and then look up the fragment in getFragmentContainerId. I forward the result to that fragment only when requestCode >> 16 is zero. That check matters. Without it, a fragment that did ask for its own result would get it twice: once from super and once from me. I also skip forwarding when no fragment is in the container. The result then goes to whichever fragment is shown at that moment. That is probably right, since the page that asked is still on screen while the picker or crop runs.

Nothing in the fragment itself should need to change, if its onActivityResult already handles the pick and crop codes. That still needs a look.

The test should follow the whole flow through the activity, because that is where the bug lives. Start the home tab and find the upload fragment in content_layout_home. Send the webview the pwearc://editthumbnail- URL and click the album item in the dialog. Then check that an ACTION_PICK intent was started for a result. Feed back a content URI, and check that the crop intent "com.android.camera.action.CROP" follows. Answer the crop with a small bitmap in "data", then wait for the "Upload Success!" toast. The second started intent only appears if the first result was forwarded, so the test pins down the forwarding, not just the upload.